When saving a bitmap to a file as JPEG or PNG, the output stream is only closed if compressing and flushing succeed. If an IOException occurs partway, the file stream stays open and leaks. The stream should always be closed, whether or not the write fails.

In both the JPEG and PNG branches of ImageHelpers, I open a FileOutputStream and call sourceBitmap.compress, then flush and close. The close is the last line inside the try, so an IOException from compress or flush jumps to the catch, which returns false and skips the close. That leaves the file descriptor open until finalization. Adding a finally block would work, but outputStream is declared outside the try, so that means null checks plus a close that can itself throw. Kotlin's use on the stream closes it on both paths and is a better fit.

Inside use I keep the compress call and the explicit flush, passing it instead of outputStream. As the comment notes, the boolean result of compress is still ignored, so only an IOException turns into false. If close throws inside use, that IOException is still caught by the existing catch. A test should check that a failing write returns false and that the stream is closed.